The 1019 scale's calculator no longer builds against the current body-fat library and logging class. The library's result type now has a renamed entry point and descriptive field names in place of the old single letters. The input class has moved as well. Four overrides also no longer match the method names in the base calculator. Until this is fixed, 1019 readings cannot be computed. The calculator should build again, and every metric should report the same value it reported before, with the same scaling, truncation and fallbacks. Users of these scales must not see any change in their numbers.

Today BodyIndexCalculator builds a bodyfat.BodyInput from the user's height, the weight, the age and rom both cast to int, and the gender. It passes that input to BodyResult.a and keeps the returned int as the error code. Every getter then reads a one-letter field off bodyResult: p, r, u, q, o and s are multiplied by 100, m, h, i and t are cast to int, z drives the body-shape switch, and k backs both getIdealWeight and getStandardWeight. Logging goes through BleLog. The library now takes a model.BodyModel, exposes a calculate method, and names its fields descriptively. LogUtil is the logging class used elsewhere, so this file has to move over too.

The main risk is a wrong mapping, because every old name is a single letter whose meaning is unclear from the code. I pair each letter with its descriptive counterpart: p is proteinRate, r is skeletalMuscleRate, a is boneKg, m is bodyScore, j is bmi, u is subcutaneousFatRate, f is bodyFatKg, c is proteinKg, e is skeletalMuscleKg, h is basalMetabolicRate, b is muscleKg, w is bodyFatKgControl, v is muscleKgControl, l is noFatStandWeight, s is bodyFatKgRate, i is visceralFatIndex, z is bodyType, k is standWeight, q is waterRate, o is muscleRate, d is waterKg and t is bodyAge. I keep the surrounding arithmetic exactly as it is: the factor of 100, the truncating int casts, the BMI fallback to 10000 times weight over height squared when the stored value is exactly 0, and the switch's default to the hidden-fat shape for codes outside 2 to 9. Doing only a field rename keeps the output identical and keeps this work separate from any behavioural fix. One pairing looks odd to me: computeWaterMass ends up reading muscleKg while getUnsetMetricJ reads waterKg. That needs a separate look rather than a silent change here.

Four overrides have to follow the base class's renamed methods. getResultPercentage becomes getUnsetMetricB, getResultValue becomes getUnsetMetricH, buildBodyAgeRange becomes buildAgeRange, and getStandardWeight becomes getStandardWeightValue. The @Override annotations will catch any mismatch at compile time. I will also fix the comment in getIdealWeight so it names the renamed sibling, since both still return standWeight. Other subclasses that override the old names probably need the same renames, and that still needs a check across the project.

The order inside the computation stays the same. this.height is set after the calculate call and has to be set before the standard weight range is built, because the range is derived from it. The ranges are stored before the error-code overrides run, as the existing comment says. The casts of age and rom to int stay, so an age of 30.9 is still passed as 30.

I also consider whether to wrap the library result in a local adapter, so the getters would not depend on its field names. That would be another layer for a single caller, while direct named fields are already readable. I keep direct access.

A test should feed fixed inputs into the calculator and pin each getter to the field it now reads. It should check the times-100 scaling (0.215 reads as 21.5) and the int truncation (7.9 becomes 7). It should cover the BMI fallback when bmi is 0 (70 kg at 175 cm gives 22.86), the age range for age 30 ({0, 30, 31, 46.5}), and the body-shape mapping for code 2 and for codes 1, 0 and a negative value. It should also confirm that an error code of 0 sets the result's error code to 0, and that getIdealWeight always equals getStandardWeightValue.